The key handler on the subtitle position page checks raw numbers: 0 for the key action, 19, 20, 23 and 66 for key codes, and 48 and 80 for layout gravity. Comments are the only place these numbers get explained, so the logic is hard to read and easy to break when someone edits it. I want this handler to read in terms of named Android key actions, key codes and gravity values, and the comments that only translate numbers should go. Positioning behaviour for up, down and center/enter must stay exactly as it is now. The same cleanup is being done for similar handlers elsewhere.

Right now `onKey` switches on `keyEvent.getAction()` and only handles 0, which is key-down, and it always returns false so the event keeps propagating. Inside it, 19 is up: the first press sets gravity 48 (top) and sets `topMargin` to the view's current top minus `page.step`. Later presses subtract the step again, and the margin is clamped at 0. 20 is down and does the mirror image with gravity 80 (bottom) and a bottom margin. 23 and 66 are center and enter, and they hand off to the parent `SubtitleSettingsDialog` when there is one. None of the code is broken. It is just written in integers, and the meaning lives in comments like "19 is DPAD_UP".

The fix is to use the platform's own names: `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER`, `Gravity.TOP` and `Gravity.BOTTOM`. I could keep the numbers and improve the comments, or define local constants in this class. Neither is as good as the framework names. Those are compile-time constants, so the switch cases still compile, and they match the values in use exactly. Swapping them changes no behaviour. Once the names are in place, the comments that only decode numbers can go. I keep the parts that explain the margin arithmetic and the clamping, minus the "(48)" aside. `KeyEvent` is already the parameter type, so it is imported. I still need to check that `android.view.Gravity` is imported in this file and add it if it is missing.

A test should pin down that nothing moves. On key-down, the first up press sets gravity to top and `topMargin` to top minus step. A repeated up press shrinks the margin and never goes below 0. Down sets bottom gravity and clamps in the same way. Center and enter both reach the parent-dialog path. A key-up event does nothing, and the handler still returns false.